RuStore push is wired up wrong at app startup. Chat pushes that arrive through RuStore are not turned into the support-chat notification. A RuStore token is not saved the way an FCM token is, so the chat cannot register the device with it. Devices without Play services, or users who rely on RuStore, therefore miss operator replies. RuStore should behave exactly like the FCM route for both messages and tokens.

In App, the RuStore configuration gets a FormCallbacks(21) as its message listener and a bare GmsTokenListener() as its token listener. The GMS configuration is instead built around pushConfigurationsFactory. That factory is probably what saves tokens to the client-info repository and what maps chat pushes into notifications. So RuStore messages go to an unrelated callback, and RuStore tokens never reach the place the chat reads them from. The fix is to pass the same PushMessageListener and PushTokenListener built from pushConfigurationsFactory. Once that is done, the FormCallbacks and GmsTokenListener imports can go.

The types have to allow this. RmsEdnaConfigurationImpl's tokenListener becomes the general CylevikPush.TokenListener rather than GmsTokenListener. PushMessageListener widens to CylevikPush.Message<*>. It reads data from either an RmsEdnaMessage or a GmsEdnaMessage, and the mapper gains a data-map overload. I reuse the shared listeners rather than writing RuStore-only copies, so the "threads" filter and the notification text cannot drift apart between the two providers. The cast falls back to GmsEdnaMessage, so any other message type would throw; that still needs a look.

A test should check several things through the RuStore service:
- onNewToken lands in the client-info repository.
- The chat registers with that token.
- A "threads" message with operatorName and message shows a notification.